Hotel and cinema entries should still be rejected when they have no title or no address. Today they get those checks only through the shared list validation, which is being made generic. Both entry types must keep enforcing these fields themselves.

Right now `HotelData.validateEntry` calls `super.validateEntry(elem)` and then requires `webPageUrl` and a phone number. `CinemaData` also calls the parent first and then checks title and id. Its comment says the POI rules run in the parent. The problem is that the shared `ListClientData` validation is probably being reduced to rules that fit every list type, so the POI-specific title and address checks have to live in the POI subclasses. I'll stop calling super and check both fields directly with `Strings.isNullOrEmpty`, throwing `AssistantException` with "no [title]" and "no [address]". I also need to check whether the parent did anything beyond title and address. If it did, those rules must be kept too, and any other subclass that relied on super needs a look as well.

Both null and empty strings fail. The order is title, then address, then `webPageUrl`, then phone, so an entry missing all of them reports "no [title]". In `CinemaData`, the old duplicate title check becomes the only one, and the id check follows the address check. Tests should cover each missing field, including the empty-string case, with its exact message, plus a complete entry passing.